The packages and interfaces around the composer-connect screen have been reorganized and renamed: kiosk model classes, the resource class, the dialog-dismiss callback, the Bonjour listener contract, the composer list's row type and click stream, and the companion logger accessor. The fragment that lists Bonjour composers and opens a downloaded preview issue still refers to the old names, so it no longer builds. It needs to follow the new structure without any change in behaviour: discovery, connecting, downloading the first issue, opening the presenter and error handling should all stay as they are.

Today ComposerConnectFragment imports ActionBarConfig as a nested type of ActionBarDelegate, takes layout, id, drawable and string constants from PurpleResources, and implements OnDialogFragmentListener through onDialogFragmentDismiss. It reads the kiosk as a Kiosk from the model.database package, together with Issue, IssueContent and Publication. It subscribes to the adapter's getItemClickObservable() for ComposerServiceEvent items, registers with the Bonjour service through addListener and removeListener, receives services in onBonjourServiceFound, and logs through Companion.d(). All of these have been renamed or moved around it, so the problem here is compile breakage, not wrong logic.

The new contracts are clear. BonjourServiceEventListener now declares a single method, handleServiceAdded(ServiceInfo). BonjourAndroidService exposes attachBonjourListener and detachBonjourListener. The list row type is ServiceInfoWrapper, and it keeps getServiceInfo(). The model types live in model.entities, where the kiosk type is now Edition. ComposerConnectUtil already imports IssueContent from entities. So I mainly swap names: the R resource class, DialogDismissListener with onDialogDismissed, clicks() on the adapter, Companion.getLogger(), and Edition in onComposerConnectSuccess, in its access$ bridge and in the onResponse callback. The local variable stays named kiosk, and so does composerServiceEvent inside the click consumer. Renaming those only adds churn to a change that should be mechanical.

I could instead keep the old names alive through small adapters, for example a default onBonjourServiceFound that forwards to the new method, or a PurpleResources alias. That leaves two vocabularies in place and hides where the old API is still used. The other files already dropped the old types outright, so updating this fragment directly is the consistent choice.

A few behaviours depend on the new types matching the old ones exactly. addComposerToList removes a wrapper and then adds it again, so that a service resolved a second time replaces its row. That only works if equality holds between wrappers. ServiceInfoWrapper defines equals and hashCode on the qualified name, so the replacement still holds. handleServiceAdded is documented as running on a discovery thread. addComposerToList already hands the adapter update to a runnable, so the thread handling stays the same. attachBonjourListener replays every service found so far, which matches how the fragment fills its list when the service becomes available. The Edition returned by KioskDtoMapper.toKiosk still needs getPublications() returning Publications with issues; SearchService iterates it that way, but I should confirm the getters this fragment calls on Publication and Issue. The resumed guards in onDialogDismissed and in the error path stay untouched.

Other pieces need a look as well. KioskDtoMapper.toKiosk must now declare Edition as its return type. The composer list adapter must offer clicks(), removeWrapper and addWrapper typed on ServiceInfoWrapper. The host activity's getBonjourService() must return the new interface. The companion must expose getLogger(). The ActionBarConfig import has to resolve to the actionbar package wherever the fragment uses it. Every resource name used here must exist in R.

For tests, I'd pin down the following. A click on a row sets the "try to connect" header and connects to that row's ServiceInfo. Resolving the same qualified name twice leaves one row. Detaching in onStop stops further callbacks. A successful response whose mapped Edition is non-null reaches onComposerConnectSuccess. With the fragment not resumed, an error leaves the header, the dialog and mConnecting unchanged. With the fragment resumed, an error shows the fail header, sends composer_connect_error to the dialog, and clears mConnecting.